Devices that report the ANDROID_ID value "9774d56d682e549c" are currently refused that ID and are given a generated, saved identifier instead. The device identifier should come from ANDROID_ID for every device that reports a non-empty value. The random fallback should be kept only for devices that report no ID at all.

Right now DyIdApi reads Settings.Secure.ANDROID_ID. It accepts the value only when it is non-empty and differs from the hard-coded constant "9774d56d682e549c". In every other case it falls through to the generated-and-saved path. The blacklisted value gets the same treatment as an empty one, so those devices never use their system ID. The wanted rule is simpler: any non-empty ANDROID_ID is used.

I'll drop the equality check and delete the INVALID_ANDROID_ID field, since nothing else in the class would use it. I don't want to keep the constant around for some softer handling, because that would leave a special case the requirement doesn't ask for. The cached deviceId branch and the generated-UUID fallback stay as they are. One edge case needs care: a device that already stored a generated ID because of the old filter may now report its ANDROID_ID instead. Whether that stored value is still read ahead of ANDROID_ID in the rest of the class still needs a look. Tests should check two things. First, "9774d56d682e549c" is now returned as the device ID. Second, an empty or null ANDROID_ID still leads to the fallback.